In the registered-student search screen, moving to another page of results drops any filter typed into the search box. Each page step sends an empty search key, so the list goes back to unfiltered results. Paging should keep the current search text so filtered results stay filtered across pages.

There are two paging request builders in SearchRegisteredStudentFragement, probably one for next and one for previous. Each fills the same params map: sectionId, hostelId, displayLength from display_item_count, and searchKey. Both set searchKey to a hard-coded empty string, and a comment even notes that this discards the filter. Section, hostel and display length already come from live state, so only the search key is out of line. The fix is to read searchView.getText().toString() in both places, the same way displayLength is read from its field.

I am reading the text at the moment of the page step rather than caching the last submitted search. If the user edits the box without searching, the next page will use the new text. That seems acceptable, but I should check how the main search request builds its key and whether the page counter resets when the search changes. An empty box still sends an empty string, so unfiltered paging behaves as it does now. A test should search, page forward and back, and check the request carries the typed key.